After a two-hour charge, the charging records page (opened from the right-hand button on the e-bike list's toolbar) should show the session's duration and cost, "时长:120分钟  金额:3.0元". The charge test should confirm the user sees this summary, not just that the session was stored.

ChargeTest today drives a charging session through DdccdManageActivity. It checks the stored record's cMinute is 120 and that port 2 of pile P1001 is updated, then moves on to DdccdResultActivity. Nothing checks what the user later sees in the charging records. Those records are reached from the e-bike list: its CommonToolBar's commonToolRightLayout opens them. The records screen probably needs work so that it renders the duration and amount from the stored record in the form "时长:120分钟  金额:3.0元". I still need to look at how the amount is computed from the minutes and what the list item layout uses.

In the test I reuse the main activity, open the e-bike list with Screens.ebikes, and click the toolbar's right layout. I take the next activity with Launcher.next and wait for "时长:120分钟" before asserting anything, since the list probably loads asynchronously. Then I assert the exact combined string, including the two spaces before 金额, so that both the formatting and the 3.0 price are pinned. That needs the CommonToolBar import.